In DeviceListAdapter.bindData, the list item is held in a local called `obj`, which says nothing about what it is. It should be renamed to say what it is, as a readability cleanup. This matches similar rename cleanups elsewhere. Behaviour must not change.

Right now bindData fetches `items.get(position)` into a local named `obj`. It then checks it against SearchResult and BleDevice, casts it, and pulls out rssi, name and address. The logic is fine. The name `obj` only restates the static type, and in the two instanceof branches it reads poorly next to the casts. I am renaming it to `item`, which matches the `items` list it comes from. That is clearer than something type-specific, since the value can be either a SearchResult or a BleDevice, and a name like `device` would be wrong for the first case.

This is a purely local rename inside one method, so nothing outside bindData needs to change. The SearchResult field `b` and accessors `b()` and `a()` have unclear names, but I am leaving them alone because renaming them goes beyond this local rename. No new test is needed. The existing adapter behaviour, binding rssi, name and address for both item kinds, should stay the same.